The CORBA helpers describe several text fields as narrow strings. These include the UNID in the summary data array and the StringValue union arm. The IDL declares them as wide strings. Because the TypeCodes don't match the declared types, peers that compare or marshal by TypeCode can reject values or misread them. Text fields should be described as wide strings everywhere, consistently across all helpers.

In ArrayOfSummaryDataHelper the struct member "UNID" and the union member "StringValue" are built from orb.create_string_tc(0), so their TypeCode kind is tk_string. Elsewhere the model treats these as wide strings. SummaryDataHelper, for example, wraps a sequence of strings in an alias named ArrayOfWString. This inconsistency is the root cause. Any Any-based or DII comparison uses TypeCode equality, so tk_string versus tk_wstring yields a mismatch. Wide characters can also be mangled. The fix is to call create_wstring_tc(0) instead. The bound of 0 still means unbounded, so only the kind changes, and member names, order and discriminator labels stay as they are.

I shouldn't fix this file alone. The same pattern appears in StreamDataV1_10Helper, DEDataHelper, EmbeddedDataHelper, the ACL and view column helpers, ItemDataHelper, and AdministrationProcessDataV1_10Helper. The sibling helpers probably need a sweep so that the inline descriptions stay identical to the standalone ones. The comment about the bound also has to name the wide variant. The read/write code in these helpers probably needs a look to make sure it uses the wide string stream calls. A test should check that the member TypeCodes report tk_wstring and that they compare equal across helpers that describe the same struct.